The ad classes look up their ad unit IDs and other resources through the StringIds holder in app.photo. The app's logging also comes from app.util.Logger, not app.photo.Logger. BannerAd and its sibling ad classes should take their resource IDs from the app's generated R class and log through app.photo.Logger. This keeps resource lookups tied to the real resource definitions.

Today BannerAd reads its banner unit ID with activity.getString(StringIds.banner_admob_id) and logs through app.util.Logger. The other ad classes go through the same indirection. RectAdManager uses StringIds and LayoutIds, and InterstitialAdManager and NativeAdManager use StringIds. These hand-kept holders drift away from the generated resources. I want every lookup to go straight to com.velsavex.squarevideo.R, so BannerAd will pass R.string.banner_admob_id to setAdUnitId. I will also switch the Logger import to app.photo.Logger, which the other ad classes move to as well.

Behaviour should not change. The premium check, the null-container guard, the AdSize.BANNER size and the listener wiring all stay as they are. The only difference is where the ID comes from. Each StringIds or LayoutIds name has to have a matching entry in R.string or R.layout. Callers such as GalleryActivity need to pass R.id.adv_ll in the same way. Probably no focused test exists for this. A quick check would confirm the banner still loads with the configured unit ID for a non-premium user.